Three buttons do nothing when tapped. The back arrow on the OTP login screen should return the user to the mobile number screen. The Overview tab header on the profile screen should switch to the Overview tab. The submit button in the report dialog should send the report. If the user already has an email saved, the report goes with that email. If not, the user is asked for an email first. Until these are wired up, users cannot go back from OTP entry, switch profile tabs, or file reports.

Right now the shared back-style click listener has a single constructor, which takes MainActivity. Its onClick switch has one branch: it closes the drawer and then opens refer-and-earn. The OTP fragment, the profile activity and the report dialog have nothing to pass it, so their back, Overview and submit controls have no handler. The sibling ActivityClickListener is a grouped listener too. It is getting matching kinds 100 and 101 for the OTP fragment's resend and the profile's Activity tab, so I am following the same pattern here. I add a constructor for each target that fixes a kind and stores the target, plus one switch case per kind. I don't want a separate listener class for each screen.

For kind 100, I call onBackPressed on the fragment's hostActivity, so the normal back-stack handling returns to mobile entry. Kind 101 calls showTab(0) for Overview, which pairs with showTab(1) in the other listener. Kind 102 reads the email from networkManager's login manager. When TextUtils.isEmpty reports it as null or empty, I show an EnterEmailDialog built on the report dialog, using the dialog's child fragment manager, and that dialog probably calls back into updateEmail. Otherwise I call submitReport with the comment text and the email. I still need to check that hostActivity, networkManager, commentEdt and showTab are accessible from this listener, and that the screens actually attach these listeners.

A test should check each kind separately. The OTP back tap should trigger onBackPressed. The Overview tap should select tab 0. A report submitted with a stored email should call submitReport exactly once and show no dialog. A report with an empty or missing email should show the email dialog and must not submit.